Copying a RoutePlaceItem whose position is null crashes instead of producing a copy, and items that compare equal do not behave consistently when used in hash-based sets or as map keys. Copies should tolerate a missing position, and equal items should deduplicate and match reliably.

Right now the copy constructor calls new LatLng(other.position) unconditionally. Any item without a position therefore makes copying throw, even though a null position is a plausible state for a place. The fix is to keep null as null and only build a new LatLng when there is one. Copying roadName, code and tag, and leaving remark at its default, stays as it is. The class also overrides equals but inherits the default identity hashCode. Two equal items can then land in different buckets, so HashSet deduplication and HashMap lookups quietly fail.

I'll add a hashCode built with Objects.hash over roadName, code and position, since Objects.hash is null-tolerant. I still need to confirm that equals compares exactly those fields. If it compares position with a distance tolerance (the DistanceUtils import hints it might), hashing position directly would break the equals/hashCode contract. In that case position would have to be left out of the hash. Tests should cover copying an item with a null position, and check that equal items give equal hashes and collapse to one entry in a HashSet.